The word recognition game activity is cluttered with casts that do nothing. In a few animation spots, the result of ObjectAnimator.ofFloat is cast to ObjectAnimator before setInterpolator is called. Several coordinate expressions are wrapped in (float) even though they already work out to float. These casts make the code harder to read and trigger redundant-cast warnings from the IDE and linters. We want them gone. The card, option and segment animations must move exactly as they do now, with the same start and end positions and the same interpolators.

In the card-moving loop, mover1 and mover0 are already declared as ObjectAnimator because that is what ObjectAnimator.ofFloat returns. Wrapping them as ((ObjectAnimator) mover1) before setInterpolator is pure noise, so I call setInterpolator on them directly. The option layout computes moveX from optionStartX, i and pW. pW is declared float, so pW minus getOptionWidth() is float at least. The whole sum should already be float, which is also why it can be assigned to a float variable. The outer (float) adds nothing.

The riskier spot is the segment animation. There, midX + segmentPoints.get(k).x - _initX - mTextView.getWidth() * skipNum and the matching Y expression with topBarHeight are passed straight into ofFloat's float varargs. If any term there is a double, the cast is doing real narrowing. Dropping it would then stop the code from compiling, because Java will not implicitly narrow double to float in a method argument. I still need to check the declared types of midX, midY, _initX, _initY, topBarHeight and the x and y fields of the segmentPoints elements. I expect them to be float or int, which would make the cast redundant. The compiler will flag it if I'm wrong, so this is easy to verify. I leave the rest of each expression alone, so evaluation order and arithmetic stay as they are.

There is no change in behaviour to test beyond a clean build. A short manual run of the game should still check that the option cards slide in and that the segment animation ends where it did before. The same kind of cast cleanup probably belongs in other classes too, and I'll look for similar redundant casts there.